Tapping a product in the wishlist should open the product detail screen for that product. The detail screen gets no intent extras. It relies on a product-id event sent just before it starts. Today that event goes through an unclear `gc.EventBus` call, so the screen may never receive it. The id must reliably reach the detail screen, as on the other screens that send events the same way.

When an item is tapped, `WishlistActivity` posts a `ProductDataEvent` through `gc.EventBus.b().i(...)` and then starts `ProductDetailActivity` with a bare intent. It is unclear what `b()` and `i()` do, including whether the event is kept. The detail activity is created only after the post, so its subscriber probably is not registered yet. A plain post would then be dropped and the screen would open without an id. I am switching to greenrobot's `EventBus.getDefault().postSticky(...)`, which keeps the last event of each type until it is explicitly removed. Adding an intent extra would also work, but the other senders (ViewAllProductActivity, the order fragments, the address and detail listeners) all move to sticky posts, and I want one pattern everywhere.

Both branches change: the `Int` id, and the `Double` id, which is cut to its whole-number part. Still to check: `ProductDetailActivity` must subscribe with `sticky = true`, and it probably should remove the sticky event afterwards so an old id does not reappear. A test should tap wishlist items with Int and Double ids and confirm the detail screen loads the matching product.